The hasPurchase method in BillingHelper is hard to read. The local request is called e_requestInApp, and the lambda parameters in the result stream are a bare i. I want clearer names so the method is easier to follow, with no change in behaviour.

Right now hasPurchase builds a request with the e.h() builder, passing the sku and "inapp". It hands that request to client.a on Schedulers.io() through ObservableRunner.runOn. Then it maps the first element of subject into a Boolean. The local e_requestInApp repeats its type name in a prefix, which adds noise. The two lambdas in the stream use i even though each element is a purchase entry of type g, so the filter and map steps don't say what they act on. I'll rename the local to request and both lambda parameters to purchase.

This is a rename only. The builder calls, the scheduler, the filter on sku, the map, orElse(false) and defaultIfEmpty(false) all stay the same. The single-letter types e and g and the client method names are also unclear. Renaming those would reach well beyond this method, so I'm leaving them alone here. No other files are changing alongside this one, so nothing elsewhere needs a look for these names. They're all local, though, so probably nothing does. Existing tests for hasPurchase should pass unchanged. That is what confirms the rename didn't alter the result.